When an activity like the watch-ad, spin or task screen is left and destroyed, its database listeners probably keep firing. They can rewrite counts or fill views. Tests need to open a screen as usual, later destroy it, and then check that changes in the database no longer reach it.

The test helper Data.open builds an activity with Robolectric.buildActivity(type).setup().get(), runs idle(0) to deliver what it asked the database for, and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy the screen afterwards. ShowAdsActivityTest works around this with its own open that repeats the setup and idle. I want one place that owns the "setup, then deliver" step, and I want it usable by tests that keep the controller.

I am adding an overload of open that takes an ActivityController, calls setup().get() and idle(0) on it, and returns the activity. The Class-based open then delegates to it, so current callers behave the same. This is better than returning the controller from open, which would make every existing caller change. Tests that want a custom intent, as in ShowAdsActivityTest, build the controller themselves and pass it in. Those tests should then destroy the screen, change the database, and check that the stored values keep what the test wrote and the view texts stay as they were. The activity-side listener removal is a separate change and still needs a look.